The screens that check connectivity before loading call `NetUtils_2.isNetworkConnected`, while other code uses `NetUtils`. Having two helpers for one question is confusing and invites drift. The offline check should go through `NetUtils` alone, with the same offline and retry behaviour as now.

In BoutiquePackage_Activity the presenter is built first. Then `NetUtils_2.isNetworkConnected(this)` decides whether to hide the error view, show `all_back` and start the handler, or fall back to the offline state. The same pattern repeats across several activities and the home and classify fragments, mostly inside `netError()` retry methods and in OrderToPay_Activity's `onResume`. The cause is a duplicate helper class. Pointing these screens at `NetUtils.isNetworkConnected` lets all connectivity checks share one implementation.

I swap the import and the call and leave the surrounding logic alone, so the presenter still shares `mList` and `mBPAdapter`. I need to confirm that `NetUtils` has a static `isNetworkConnected(Context)` that returns the same result, and I still need to find any other callers of `NetUtils_2` before it can go. A test should pin down that with no connection the error view still shows, and that retrying after reconnecting hides it and loads data.